CancellableJobHandler is hard to read. Its buffer field is called `state`, which is easy to confuse with the job's own state returned by `getState()`. `cancel` uses that job state under the generic name `obj`, and the same name is reused for resumed values and for the close-handler slot contents. I want the class, and the related cancel handlers and RootJob, to read clearly, with names that say what each thing is. This is a readability change only: closing, cancelling, handler registration and exception reporting must behave exactly as they do now.

Today CancellableJobHandler holds a ValueBuffer in a public field named `state`. Every operation goes through it. `handleException` closes it with the cause and passes the exception to `PlayerUtils.handleCoroutineException` only when `closeOrCancel` returns false and the caller did not mark it handled. `onComplete` closes it with no cause. `tryResume` offers the value to it. `cancelInternal` closes it, then calls `cancelWith`. `cancel` reads `getState()` into a local named `obj` and returns early if that is CompletedExceptionally or a cancelling FinishingState.

The trouble is naming, not logic. A field called `state` next to a `getState()` call that means something else invites misreading, especially inside `cancel`, where both ideas meet. The name `obj` is used for four different things: the resumed value in `tryResume`, the completion value in `onComplete`, the CLOSE_HANDLER slot contents in `registerHandler`, and the job state in `cancel`. So I'll rename the field to `buffer`, the `tryResume` and `onComplete` parameters to `value`, the slot local in `registerHandler` to `current`, and the `cancel` local to `jobState`. I considered keeping `state` and adding comments, but the collision with `getState()` is exactly what a comment would have to keep explaining, and a name fixes it for good. The field is public, so any other code that reads `.state` on this class has to change with it. I still need to search the project for that.

There is one naming edge case. `registerHandler` already copies the field into a local called `buffer`, so after the rename the local shadows the field. Both refer to the same object, so behavior does not change. I'll keep the local because the updater calls read naturally with it. In the slot loop, renaming `obj` to `current` has to cover every use. That means the comparison against HANDLER_CLOSED, the check against HANDLER_INVOKED, and the value passed to `Logger.reportValue`. Otherwise the method will not compile.

The same cleanup applies nearby. The `transform` overrides in JobCancelHandler and CancelHandler take `obj` and cast it to Throwable for `onCancellation`, so `cause` is the honest name. The same goes for `p0` on the abstract `onCancellation` in JobBackedNode and `th` in NonDisposableHandle. RootJob's constructor sets `parentsDone` through a `handles` temporary that only ever holds a literal. I'll assign true and false directly, and rename `result`/`result1` to `handle`/`jobHandle`. The parent walk and its stopping condition on `handlesException()` stay the same.

Since nothing should change in behavior, tests should pin down what exists now rather than anything new. That covers several cases. `handleException` reports only when the close fails and `handled` is false. `cancelInternal` closes the buffer with `cancelIfTrue` set to true before cancelling the job. `cancel` is a no-op on an already failed or cancelling job. A second `registerHandler` call logs the "already registered and successfully invoked" message when the slot holds HANDLER_INVOKED, and the other message otherwise. For RootJob, `parentsDone` is true only when some ancestor handles exceptions.